Several test classes log the test reader in by repeating the same steps: open the login screen, type the email and password, tap the login button, then wait. The trial-details wish test does this too. Each copy must be kept in step by hand, and the copies already end the login in different ways. The tests should share one login step.

Today `aLoggedInReadersWishIsStored` opens `LoginActivity` itself and types "reader@news.example" and "reader-pass" into `elEmail` and `etPassword`. It then taps `btnLogin` and calls `nextScreen(login)`. The same block appears in the videos, profile, settings, article and collect tests. They do not all finish the same way. Some end on `nextScreen`, and others wait until `accessToken()` is non-empty. `SettingsTest` and `ArticleTest` each have their own private `logIn`. Every caller passes the same credentials, so a no-argument `logIn()` in `AccountTestSteps` covers them all. That works better than lifting the settings version with parameters. I still need to check what the shared step waits on, because the wish test depends on the reader being logged in before `DaldatixProductDetailActivity` starts.

In this file, `nextScreen` and `tap` are no longer used, so their imports go. `open`, `type` and `waitFor` stay imported for other tests in the class. I should confirm that `LoginActivity` and `R` are still referenced elsewhere here, or drop them too. The wish test should still show the trial as wished, and the join button's word should match, after the detail screen opens again.